When the app refreshes the user's login, the new ticket the server returns is thrown away. The app keeps the old ticket and timestamp, so the session still expires on the original schedule. A successful refresh should keep the user signed in longer, and that extended session should survive a restart.

In UserManager's refresh flow, a failing response leads to logout() and an ApiResponse with code 40013. On the success path the code just wraps currentUser in an ApiResponse with code 1 and returns it. It never reads response.data, so the refreshed authenTicket and timestamp are lost and the stored user stays stale. I'll add an else branch that casts response.data to the RefreshLogin model, copies authenTicket and timestamp onto currentUser, and calls saveUser so the new values persist. Setting only the in-memory fields would not be enough, because the stored copy would still hold the old ticket after a restart.

The cast assumes the refresh endpoint's response really carries a RefreshLogin. The ApiService declaration and the RefreshLogin model probably need to be added or updated to match, and that needs checking. If data can be null on success, this branch would crash, so I need to confirm what the server returns. A test should check that after a successful refresh, currentUser and the saved prefs hold the new ticket and timestamp. It should also check that the failure path still logs out and returns 40013.